The chapter screens and the items adapter still cast every `findViewById` result by hand, for example `(RecyclerView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with behaviour left unchanged.

In Chapter23 the recycler view is fetched with an explicit `(RecyclerView)` cast before the layout manager and `ItemsAdapter` are attached. The same pattern repeats in Chapter12, 13, 14, 22, 24 and 25, in `ItemsAdapter.CardViewHolder` for `imageIV`, and in `ChapterList` for the banner `LinearLayout`. Because `findViewById` infers its return type from the assignment target, the cast adds nothing, so I drop it and rely on the field's declared type.

This is purely a cleanup. It has the same runtime behaviour, and a wrong view type would still fail with a ClassCastException, just at the inferred cast. I keep the statement order intact, which matters because the ad SDK initialisation comments depend on it. I'll check whether the `RecyclerView` import is still needed. Probably yes, for the field declaration. No new test is needed beyond confirming each screen still inflates its list.